Several Robolectric test classes each carry their own copy of two helpers: one that simulates the user's double tap on the map to open or close the Fragment1 panel, and one that polls until background work finishes. The copies drift apart, and each class repeats the same imports. The helpers should exist once, shared by every test that needs them.

Right now PanelTest builds its double tap from four events sent through dispatchTouchEvent at the center of surfaceview1. It then idles the main looper and looks up the "frag1Visible" fragment by tag. ServerJobsTest and ServerFilesTest keep their own openPanel and await/waitFor helpers, with their own SystemClock, MotionEvent and BooleanSupplier imports. I want one version of each in AppRun, which already holds idle().

For waitFor, I check the condition first, then loop up to 500 times: sleep 20 ms, idle the main looper, check again. Idling on each pass lets results posted back from worker threads run. A timeout fails with "timed out", so callers lose their custom messages.

For doubleTap, I call onTouchEvent directly with fixed coordinates (200, 200). Each tap is a DOWN and an UP, and the second tap starts 100 ms after the first. It returns the tagged fragment, or null when the tap closes the panel. Doing this through onTouchEvent instead of going through the surface view probably depends on MainActivityGPS handling its double-tap detection in onTouchEvent, and I still need to confirm that.

PanelTest keeps draining started activities and its assertNotNull, since that part is its own concern. Tests should check both outcomes: one tap returns the open panel, and a second tap closes it.